In the chat detail screen, loading an earlier page of messages puts the older messages after the ones already shown, so the conversation reads out of order. Older history should appear above the current messages. Also, the second emoji page shows every expression from index 21 onward instead of just its own set, duplicating page three.

When request 8194 completes, the handler appends the result of loadChatPage() to the end of chatAdapter's items. For the first load (lastCreated == null) that is fine. For a later page, though, lastCreated is set and the page holds older messages, so they should come before what is already listed. I'll build a new list from the loaded page and, only when lastCreated is non-null, add the existing items after it. Then I'll clear the adapter's list and refill it, so the backing list object stays the same rather than being replaced. The existing branch still scrolls to the bottom on the first load and does something else on later loads. That branch probably needs a look to keep the viewport in place now that items are added at the top. A test should load two pages and check that the older page comes first.

Separately, the emoji pager splits expressionNames into pages. Page 2 currently takes subList(21, size), which overlaps page 3's subList(42, size). I'll bound page 2 to subList(21, 42) so the pages don't overlap.